The second-generation crash report sender no longer builds against the reworked diagnostics and start-up context APIs. The Amp context now exposes the application and package name as Kotlin properties. The diagnostics object's member id and user agent are now properties too, and its global params may hold null values. The old network-type helper is being retired. This sender should compile again and keep sending the same crash event as before. That means the same fields, global params with nulls sent as empty strings, and the tombstone deleted only after a successful send, so native crash reporting keeps working.

Right now the sender reads the application through `context.getApplication()` and the package through `context.getPackageName()`. `AmpContext` is now a Kotlin interface with `application` and `packageName` properties, so I switch both call sites to property access. The network type comes from `NetworkInfo.getNetworkType`. The other crash sender is moving to `NetworkUtils.networkType`, so I use that here too. It reads the active network's capabilities and returns "WIFI", "CELLULAR", "ETHERNET", "OTHER" or "NONE", which keeps all reporters consistent.

In `AppDiagnostics`, `params` is the provider field and is probably not public, so `AppDiagnostics.params` is the wrong thing to read. The headers map comes from `getParams()`, which now returns `Map<String, String?>?`. The null-value handling therefore matters: each null still has to go out as an empty string. I express that with `entry.value ?: ""` instead of the manual if/else. `memberSrl` and `userAgent` are already read as properties, and they now really are properties, so those lines can stay. I considered keeping an adapter that mimics the old getters. I rejected it because the other reporters are being moved straight onto the new surface, and a shim would only drift.

The event is dispatched with `.send()` today. I am moving it to `.send2()`, which is probably the builder's current send entry point, but its throwing behaviour still needs a look. The comment after it depends on a failed send throwing so the tombstone is kept, and I want that to stay true. A test should pin down several things: the network type string for a Wi-Fi, a cellular and a no-network case; null param values arriving as ""; the member id passed to `setMemberSrl`; the application id matching the package name; and the tombstone left on disk when sending throws.